When both image and video ad managers are initialized, showing an interstitial for a zone always picks image, even if video has the higher available weight. The configured weights should decide which ad type is shown, as publishers expect.

In the zone-show path, `imageExist` and `videoExist` come from the two managers' `isInitialized()`. The branch condition is `(imageExist && videoExist) && (highestImageWeight > highestVideoWeight) || imageExist`. Because `&&` binds tighter than `||`, the trailing `|| imageExist` makes the weight comparison pointless: image wins whenever its manager is initialized. The comment above it states this behaviour openly, so the comparison of `highestImageWeight` and `highestVideoWeight` never matters.

I could rewrite the whole selection, but the smallest correct fix is to limit the fallback clause to `imageExist && !videoExist`. Then, with both initialized, image is shown only if its weight is strictly greater, so a tie goes to video. With only image, image is shown. With only video, the `else if (videoExist)` branch handles it. With neither, it falls through to the interstitial manager as before. I'll update the comment to match.

A test should start with both types configured, video weighted higher, call `showInterstitialAdForZone(null)`, and check that the started ad type is "video".